The shape modes such as Polygon declare getHeaderCode and getInsideCode as returning String?, yet they always return a literal shader string. Their signatures should state plainly that the result is never null, so callers no longer need null handling.

Polygon overrides getHeaderCode and getInsideCode from Mode. Both return String?, but each body just returns a string literal: "#include polygon" for the header and a raw GLSL block for the inside code. The nullable return type comes from the declaration rather than from anything these methods do, so every caller has to handle a null that never happens. I want both overrides to return String. Kotlin allows an override to narrow a return type from String? to String, so I can change them one by one. Whether the base declarations in Mode should also become non-null still needs a look.

The same cleanup applies to SmoothStar, Lotus, Star, PolygonBorder, Split, SquareGrid, Stripes1, QuadraticLineGradient and TriCircle. It goes together with tightening the generic arguments of the map parameters in the GL transforms. The shader text and the getName values stay as they are, so nothing renders differently. Apart from the build passing, a test should check that each mode still returns the same non-null header and inside code.